The scripted app runner cannot drive several common screens the way a user would, so tests reach into views directly. Tapping a row's text in a popup or dropdown list does nothing. Selecting a bottom tab skips the tab's own click handler. Text typed into a field never becomes the activity's current focus. Waiting lets the clock run further than asked while animations play. A WeChat Pay reply counts as a success by default. Tests should be able to use plain `tap`, `item` and `type` commands for all of these, with behaviour close to a real device.

Today `tap` finds its target from the first split argument and, if the view has no click listener, falls back to a touch down and up in its middle. A row inside an `AdapterView` (a dropdown's popup list) usually has no listener of its own. The list's item click is what matters, so the touch does nothing. `find` also climbs from the matched `TextView` only until it meets a view with click listeners. So for such a row it returns the bare text view. I'll make `find` stop at a view whose parent is an `AdapterView`. `tap` will then call `performItemClick` on that parent with the row's position and id, but only when the row has no click listener of its own, so rows that do listen still get a plain click. The `tap` case should take its target from `words(rest)`. A label like "难度 ▾" contains a space, and `words` probably keeps quoted text together where `a` does not.

For `TabLayout`, `item` calls `getTabAt(row).select()`. That changes the selection without running whatever the app hung on the tab, which is why the account test clicks the custom view itself. I'll tap the custom view when it has click listeners. Otherwise I'll tap the tab's own view, the child at `row` inside the strip at `getChildAt(0)`. That goes through the same path as a finger. A custom view with no listeners then falls to the strip child, which is what a device would hit.

Focus is the next gap. After setup the code asks the decor view to focus forward when nothing has focus. But Robolectric's activity does not report that as its current focus, so one shop test sets it by hand. After setup I'll set the shadow's current focus to whatever `findFocus()` returns. In `type`, I'll set the field as the current focus too. I'll do that only when the field's root view is the top activity's decor view, because a field in a dialog has its own window and should not become the activity's focus.

`settle` sleeps 50 ms and then idles the main looper by a full step on every pass. An animation's frames already move the clock forward, so the clock overshoots. The loop also runs while `t <= millis`, so the final pass idles past the requested time even with no animation. I'll record `SystemClock.uptimeMillis()` at the start. On each pass I'll idle only by how far the clock lags behind `min(t + step, millis)`, clamped at zero. The clock then never advances more than `millis` from settle's own idling. Following activities and `locate()` stay as they are.

For WeChat, an auth or share reply keeps its `errCode` as given, defaulting to `ERR_OK`. A pay reply from the scripted host should never read as success. I'll cap its code so a missing or 0 value comes back as a failure, and I'll note this in the method's comment.

The tests that used workarounds should switch to commands. The fitness test should open the difficulty dropdown with `tap "难度 ▾"`, pick a level with `tap W1`, and still see two rows. The account test's `tab` should use `item bottom_tabs`. The shop test should drop its manual `setCurrentFocus` and still work. A test of `settle` should check that a wait with an animation running does not move the clock past the requested time.